Several comments in RingtonesApprove name a field called approveStatus when they explain when paging and reloads happen. The value that actually marks a newer change is ringtoneRefresh. Anyone reading the loading logic gets pointed at the wrong state. The comments should name the identifiers the code really uses, so the refresh rules can be followed reliably.

Three comments in RingtonesApprove describe the same rule with the wrong name. One sits where a short page stamps the time. One is the doc comment on the next-page loader. One is the doc comment on resumeThreads. Each says that a newer change reported by approveStatus can cut short the serverurl_refresh wait, or trigger a load after the last update. The name that belongs in that role is ringtoneRefresh, so each mention should be corrected to it. The other facts in these comments stay as written: serverurl_force_refresh for noCached, refreshNeeded, the failed and duplicate flags, and the serverurl_scrolllimit comparison.

This is a comment-only fix, so no behavior changes and no test applies. I should still confirm in the rest of the file that ringtoneRefresh is what those code paths actually compare against, and search for any other stale approveStatus mentions. RingtonesCard has the same kind of drift, with comments naming state fields that differ from the ones the code sets, so those comments get corrected too.